The generated-style factory that builds WebActivityPresenterImpl is typed against a provider interface imported from a package named `providers`. Sibling factories use other interfaces, such as `yj.b_2`. Because the types differ, these factories cannot be handed to one another or to Dagger-wired code without adapters. I want this factory to accept and expose the standard `dagger.internal.Provider` type, in line with the other factories being brought over. Its behaviour must not change: six inputs, and a fresh presenter on every `get()`. The goal is for the dependency graph to compile and link as a single consistent set.

Today `WebActivityPresenterImpl_Factory` implements `Provider2<WebActivityPresenterImpl>`. It stores six `Provider2` fields: resource utils, theme utils, retargeting manager, extra-page preferences, the event bus and web analytics. Both its constructor and its static `create` method take those same six `Provider2` parameters. The class comment says nothing is cached, so each `get()` yields a new presenter, and the comment on `create` says it only wraps the providers. The problem is not in that logic. The problem is the type it speaks. `Provider2` comes from a package whose name and purpose are unclear, and neighbouring factories use yet another interface. Anything that produces a `Provider<WebAnalytics>` from Dagger therefore cannot be passed straight into this factory.

The fix is a type-level swap to `dagger.internal.Provider`. That covers the import, the `implements` clause, the six field declarations, and the parameter lists of both the constructor and `create`. The assignments in the constructor stay as they are, and `create` still just calls the constructor with the same six arguments in the same order. I am choosing the swap over an adapter that wraps one provider type in another. Adapters would add a class per edge in the graph and leave two parallel interfaces to keep in sync. The related factories are being moved to `dagger.internal.Provider` together, which makes a single shared type the simpler end state. I also keep the generic parameters. The raw form used in the RiverActivity factory would lose the compile-time check that a swapped argument fails to build.

The body of `get()` probably only calls `.get()` on each field and passes the results to the presenter's constructor. If so, it compiles unchanged as long as `dagger.internal.Provider` exposes a compatible `get()`, and I should confirm that before relying on it. I also need to check that the dagger runtime on the classpath actually ships `dagger.internal.Provider`, since older versions only offer `javax.inject.Provider`.

Other code has to move in step. `AppModule_ProvideWebAnalyticsFactory` now implements `Provider<WebAnalytics>`, and that type is exactly what this factory's `webAnalyticsProvider` expects. The RiverFragment and RiverActivity factories are switching from `b_2` as well. Any remaining producer of `Provider2<ResourceUtils>`, `ThemeUtils`, `RetargetingManager`, `ExtraPagePreferences` or `AppEventBus`, and the component that calls `create`, still needs a look. A single leftover `Provider2` at a call site will break compilation rather than behaviour, which at least makes gaps easy to find.

For tests, I would build the factory from six stub `dagger.internal.Provider` instances and check two things. First, `get()` returns a non-null presenter. Second, two calls return distinct instances, which pins down the documented lack of caching. I would also check that each stub is queried when `get()` runs and not when `create` runs, since `create` only wraps. Finally, a full build of the dependency graph is the real guard that the type change is complete.